The coroutine job that launches the text field's work types its `manager` as `af1`, an unclear name that says nothing about what the object is. Readers of this job cannot tell it is the text field's pointer-input node. The type should name that role, with behaviour unchanged.

`LaunchTextFieldJob` stores a `manager` of type `af1`, takes it in its constructor, and copies it into a local before handing two jobs to `sg.Q` on the same `CoroutineScope`. The object is the text field's pointer-input node, and the `af1` name hides that. I'm giving the class a descriptive name, `TextFieldPointerInputNode`, instead of adding a comment at each use. I'm leaving the field name `manager` as is. It is a bit misleading, since `textStyle` actually holds the `TextFieldSelectionManager`, but renaming fields would widen the change past its intent.

The rename also has to land in the class declaration and everywhere else `af1` is referenced. That includes the site that constructs `LaunchTextFieldJob`, so those places need a look. Behaviour stays the same: the field order, `super(2, completion)`, and the local copy before `sg.Q` do not change. A test only needs to show that the project compiles and that the text field's pointer and selection handling still works as before.